The ad placement IDs for splash, static image, fixed position, reward video, insert screen, banner and fullscreen are hard-coded in the ad info class. Changing a placement, or using different ones for different builds, means editing source. I want these IDs to come from the build configuration so each build can supply its own values without touching this class. While there, the flag in the hot-splash check is misnamed: it says the app was never opened, but it is true when the app has been opened enough times.

Right now `AdInfoImpl` returns fixed integers for each ad position: 1006181 through 1006186 for splash, static image, fixed position, reward video, insert screen and banner, and 0 for fullscreen. Every build variant therefore asks the SDK for the same slots. The app ID next to them is still a placeholder string, so these numbers look like one environment's values that were committed to source rather than a deliberate per-build choice.

I want each position getter to return a matching generated `BuildConfig` constant instead. This keeps the `IAdInfo` contract and the return type `Int` unchanged, so callers do not notice. I prefer this over a runtime lookup, such as a store read or remote config, because placement IDs belong to the build and should be fixed at compile time. It also avoids the case where a slot is missing at startup. The build script has to declare all seven fields as ints for every variant, or compilation fails. That still needs a look and an edit. Fullscreen currently returns 0, probably meaning "no slot", so the build values should keep 0 there unless a real ID exists.

In `showSplashHotActivityAd` I only rename `appIsNeverOpen` to `appOpenedEnoughTimes`. The expression stays exactly the same: the stored `key_open_app_times` must be strictly greater than `AppCache.Group.data.isShowAd`. The old name said the opposite of what the check tests, and the existing comment already describes it correctly. A test should confirm that each getter returns the value configured for the build variant. It should also confirm that the hot-splash gating still uses strict `>` on both the open count and the `hotTime` threshold, and still respects `isLockTwo` and `adSdkIsValid()`.